The question-bank tests set up the 题库 tab by dropping the fragment into a bare activity. That is not how users reach it: in the app it lives on the main screen, behind the bottom navigation bar. The chapter-exercise hand-in test also stops at the intent for the score screen, so nothing confirms that the score screen opens or shows the right numbers. I want these tests to enter through the main screen's 题库 tab, as a user would. The hand-in test should then open the score screen and check what it displays.

Today `startChapter` builds its starting point with `Bank.host(new TestbankFragment())`. That helper creates a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. Anything the real main screen does around the tab is therefore skipped. The hand-in test taps 交卷, waits for a started activity, and takes it with `getNextStartedActivity`. It then asserts the component is `MineScoreAct` and reads the `Message` extra to check `answerCorrectNum` and `correctRate`. The score screen never actually runs.

I'll replace the helper with `Bank.questionBankTab()`. It launches `HomeMainAct`, finds the view reading "题库" in the bottom navigation bar, and climbs to its clickable ancestor before clicking. It then waits until the view pager is on item 2. `TestbankFragmentTest.subject` can no longer assume the bank is fragment 0, because the main screen hosts several tab pages. It has to pick the `TestbankFragment` out of the support fragment manager. The `PracticeDailyTest` entry helper and the tab test use the same starting point, so they move too, and the `TestbankFragment` and `Intent` imports here go away. For the score check I still read the report JSON from the pending intent. I switch to `peekNextStartedActivity` so the intent stays queued. `Bank.next(exercise, MineScoreAct.class)` then probably consumes it and builds the real screen, and I still need to check that helper.

The test should pin the figures on the score screen. It should assert "3/1", which is `tv_index_num` and `tv_wrong_num` read together. It keeps the existing checks of 2 correct, a rate of 66, and one `tbWrong` row for question 50102. Asserting the class name separately is redundant, since `Bank.next` is asked for `MineScoreAct` directly. If the 题库 label moves or the tab index changes, `questionBankTab` fails there, which is the right place for it to fail.